The "Add a Hat" edit menu only has a Lore field alongside Complete, so a player has nowhere to set a new hat's name or its texture URL. Add Name and Url entries to the menu, so that a hat can be fully defined from this screen.

Right now openEditHats builds a 27-slot inventory titled "Add a Hat". It places a Lore item (material 159, data 14) at slot 0 using a running counter i, and a Complete item at slot 26. The Javadoc also mentions Cancel at 18, but that slot does not appear among the lines I'm touching. Because of this the menu can't collect a name or URL. I'll add Name and Url items with the same look as Lore, using the existing i++ counter so they fall into slots 1 and 2. That keeps the fields in the order the counter gives them and avoids hard-coded slot numbers, unlike Complete, which is fixed at 26.

I'll update the slot-layout comment to list Name at 1 and Url at 2. The click handling in this listener probably dispatches on slot or display name, so it still needs a look so clicks on the new items do something and don't fall through. A test should check that slots 0, 1 and 2 hold Lore, Name and Url, and that Complete is still at 26.